Adding a chat sticker to favourites through the long-press menu ("add emoticons") should not grow the favourites with copies. When someone adds the same sticker a second time, the favourites on the server should still hold exactly one entry for it. The user should still see the usual "added successfully" message each time, not an error. A favourites list full of repeats is clutter on the chat panel. The chat emoji test should cover the repeated add, not just a single one.

The chat emoji test long-presses alice's sticker, opens the popup menu, finds the add-emoticons entry in rcv_long_click, walks up to the row that belongs to the RecyclerView, and clicks it. It then checks for the added_emoji_successfully toast and that the first favourite on the server for demo is named "cat.png". Because it does this only once, it never checks what a second add of the same sticker does. That second add probably appends another entry today.

I want the server favourites to stay at one entry after two adds. From the user's side, a repeat add should still look like success and show the same toast. Refusing it with an error would be pointless friction, since the sticker is already where they want it. The deduplication itself belongs in the add path and whatever backs likeEmojis. That code still needs a look to decide whether the check runs on the client or on the server side, and what counts as "the same" sticker (the fileName is the obvious key).

For the test, I wrap the long-press, menu and click sequence in a two-pass loop. I re-fetch the list and the latest popup on each pass, because the first popup has been dismissed. Each pass asserts the success toast. After the loop I keep the "cat.png" check and add an assertion that the favourites for demo have size 1. That pins both the friendly message and the absence of duplicates.